The book detail screen's test never checks what happens when the activity is paused and then resumed. I want it to cover that: after returning to the screen, the loading dialog should close and the catalog list should still show the book's four chapters. That way a refresh-on-resume regression, such as an empty list or a stuck dialog, gets caught.

At the moment ShopDetailTest opens a book and checks the shown fields. It confirms "统一书号" is absent and that the content WebView loaded HTML containing "附注释与译文". Then it moves straight on to the like button. Nothing exercises the lifecycle. The detail activity probably reloads data or shows a progress dialog in onResume, and the catalog RecyclerView could come back empty or duplicated afterwards. That path is untested.

I'll drive the lifecycle through InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the activity. That is simpler than recreating the whole activity, and it keeps the same instance for the later like assertions. Because the reload is probably asynchronous, I'll use the existing waitFor helper until ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever created, getLatestDialog could be null, so that assumption needs a look. Once the dialog closes, the test should assert that rvCatalog's adapter reports exactly 4 items, which catches both an emptied list and duplicated entries. I need imports for RecyclerView, ShadowDialog and InstrumentationRegistry. No production code changes.